The cloud-service device configuration screen no longer builds against the current `HsDevice` API. Its add, remove and set-days callbacks read the channel flag, device id and iot id in property style, and that form no longer resolves. The screen should compile again and keep working exactly as before. A channel is still addressed by its host device id plus channel number, and a standalone device by its own id with no channel. This matters because users pick which cameras their cloud plan covers here.

In the `addConfig`, `removeConfig` and `setConfigDays` overrides, the fragment reads `device.isChannel`, `device.deviceId` and `device.iotId` as properties. From these it works out the id/channel pair it passes to `mViewModel`. `HsDevice` now probably offers these values only through the functions `isChannel()`, `getDeviceId()` and `getIotId()`, so Kotlin no longer maps them to property names. `mHostDeviceId` and `channel` are still read as plain members and keep working, so I leave them alone.

One option is to add property-style members back onto `HsDevice` so that no callers change. The other fragments I am updating, the device-service and select-device screens, are switching to call the functions directly, and the view model does the same with `isHub()` and `getIPCList()`. So I follow that pattern here too, which keeps every call site on one form.

Behaviour must stay the same. A channel resolves to `mHostDeviceId` with its channel, and a standalone device resolves to its own id with a null channel. `deviceId!!` in `addConfig` still throws when the resolved id is null. Adding a device still cancels a pending removal through `removeRemoveDeviceConfig`. Removal is queued only for history entries not already reported by `isInCancel`. `setConfigDays` still passes `getDeviceId()` with `device.channel`, even for channels, which matches what it did before.

Tests should pin down the resolved id and channel for a channel and for a standalone device, in both add and remove. They should also cover the history and `isInCancel` gating on queued removals, and check that the iot id reaches the view model unchanged.